On older Android devices the best last-known location is picked backwards. The legacy lookup favours fixes older than the minimum-time threshold over fresh ones, and among fresh fixes it keeps the oldest. It also decides whether to ask for a new update using the wrong side of that threshold. It should behave like the Gingerbread version: prefer the most accurate recent fix, otherwise fall back to the newest stale one.

Today the method walks every provider's last known location. Its first branch accepts a fix only when `time < minTime`, so it takes stale fixes whenever they are more accurate. The fallback branch takes fixes with `time > minTime` and keeps the one with the smallest time, starting from `bestTime = Long.MAX_VALUE`. The final check then sets `requestUpdate` when `bestTime > minTime`, which means it asks for an update exactly when the chosen fix is fresh. Every time comparison is inverted against the intended logic.

The fix is to flip these comparisons and the seed value together. Recent fixes (`time > minTime`) compete on accuracy. Only when none has set `bestAccuracy` does the fallback keep the newest stale fix, so `bestTime` has to start at `Long.MIN_VALUE` for `time > bestTime` to work. An update is requested when the result is stale (`bestTime < minTime`) or less accurate than `lastLocationMinDistance`. The comment describing the else-branch fall-through also needs its direction swapped. If no provider returns a location, `bestTime` stays at `Long.MIN_VALUE`, so an update is still requested. Tests should check four things: a fresh accurate fix beats a more accurate stale one; with only stale fixes the newest one wins; a stale result triggers an update; and a fresh, accurate result does not.